The serializer for UserWithFollow opens its encoding and decoding structures through a cryptically named `b` call. On the encoding side it holds the result as a type called CountryCodes, which has nothing to do with structure encoding. The code is misleading and out of step with the other serializers. The serializer should read plainly, with correctly named types and no change in behaviour.

Right now `deserialize` gets its ElementDecoder straight from `decoder.b(descriptor2)`. `serialize` gets a CountryCodes value from `encoder.b(descriptor2)` and then calls `writeString` on it. The name CountryCodes says nothing about composite encoding, and `b` hides the fact that it is `beginStructure`. The other serializers I'm touching, such as TotpCodeRequest, UserMini, AppealRequest and the route classes, now call `beginStructure` and wrap the result in a constructor: CompositeEncoder on the encode side, and CompositeDecoder or StructureDecoder on the decode side. I'll do the same here. That means `new ElementDecoder(decoder.beginStructure(...))` and `new CompositeEncoder(encoder.beginStructure(...))`, with the import moved from CountryCodes to CompositeEncoder.

I need to check that ElementDecoder and CompositeEncoder each have a constructor taking the beginStructure result. I also need to check that CompositeEncoder still has `writeString` and the optional-element methods used further down. A round-trip test of UserWithFollow should confirm that id and username are written first. It should also confirm that optional fields are still left out when they hold their null or false defaults.